DriftAdController is a standalone class today, while the SDK's other ad controllers, such as the splash controller, are meant to share a common base for ad components. Drift ads should sit in that same hierarchy, so that anything built on ad components also applies to them.

DriftAdController is currently a plain class. It holds its own context, placementId and DriftAdCallback and extends nothing. SplashAdController is being moved onto BaseAdComponent from com.sigmob.sdk.base.common while keeping its SplashAdCallback interface. If drift stays outside, it becomes the odd controller that code written against BaseAdComponent cannot treat uniformly. I could copy whatever the base provides into the drift class, or wrap it. Extending the same base is simpler and matches what the splash controller does, so the two stay in step.

Before extending, I still need to check BaseAdComponent's constructors and any abstract methods. If it has no no-arg constructor, or it declares abstract members, DriftAdController will need a super call or implementations. I also need to make sure none of its members collide with existing field or method names here, such as context or callback. A test should confirm that a DriftAdController is a BaseAdComponent and that loading and callbacks behave as before.